The AI-oral class replay screen shows the room's title and the progress and speed controls, but when the user seeks or drags on the progress strip, nothing says where the replay will land. The screen should show the target position against the replay's length, as "position / length" in mm:ss.

The binding class for the replay layout holds the root FrameLayout and its children: the loading view, the retry view, the back button, the dynamic title and the progress view. Each child is found with findViewById on the root. The layout file is getting a seek indicator with the id seekView, so the binding needs a matching field, typed as the new AIOralSeekView, and an import for it. Following the existing pattern, I look it up the same way in the constructor and mark it @NonNull like the other fields.

Elsewhere, the activity now wires a progress presenter to the replay engine. Probably that presenter or the activity sets totalTime from the engine's length and calls seekTo during drags; that wiring still needs a look. A test should inflate the layout and check that seekView is non-null. Its text should read in mm:ss for both the position and the total, for example 00:00 / 00:00 when the length is still 0.